The POI view model has two problems. First, the empty-suggestion alert only considers the first list that comes out of the suggestion groups stream. If the list later becomes empty, no alert fires. The alert should respond whenever any emitted list is empty. Second, when selecting or deselecting a recognition throws an exception, the lock counter is never decremented. The UI can then stay locked. The counter must always return to its prior value, including when selection fails.

In observeSuggestionGroups, the stream from suggestionGroups.toRxObservable(ActivityType.Publish) goes through take(1) before distinctUntilChanged, debounce and the isSuggestionListEmpty filter. Because of that, only the first emission is ever evaluated. The comment says as much: the alert path runs only when that first list is empty. Dropping take(1) lets every list flow through. distinctUntilChanged keyed on countSuggestionGroups still suppresses repeated counts, and the debounce still collapses bursts, so a steady stream should not spam the alert. One edge case remains. If the list becomes empty, stays empty and then re-emits, distinctUntilChanged holds it back, so the alert fires once per transition into emptiness. That seems right. The comment needs rewording to match.

In the recognition selection method, incrementLockCounter runs first. Then getPoiIdOrNull().runWithAllNotNull calls selectRecognition and setDetailsRecognition, and decrementLockCounter runs afterwards. If anything inside throws, the decrement is skipped and the counter stays raised permanently. I'll wrap the body in try/finally so the decrement always runs. Catching the exception here would swallow it, and the caller should still see the failure. The increment stays outside the try, so the pairing only starts once it has succeeded. The null path, where nothing gets selected, still decrements just as before. The comment changes to say the decrement also runs on throw.

Tests should pin down three things. First, an empty list arriving after a non-empty first list triggers the alert. Second, repeated emissions with the same count do not re-trigger it. Third, when selectRecognition throws, the lock counter returns to its starting value and the exception still propagates.